The test that picks the "Annex" store and expects the product grid to open is fragile. It guesses the store's position in the picker from the order of the list returned at sign-in. That order need not match the spinner's order, so the test can pick the wrong store or fail at random. The test should select Annex by what the picker actually shows.

Right now pickedStoreOpensTheProductGrid keeps the List<TractionBusinessStore> that signIn returns. It assumes the spinner lists the stores in that same order, so it sets annex to 0 if the first store is named "Annex" and to 1 otherwise. That ties the test to how the picker's adapter builds and orders its items, which probably differs from the sign-in list; the owner's default store and the added "Annex" can land in either slot. The robust approach is to read the form_spinner's adapter directly and step through items until String.valueOf(getItem(i)) contains "Annex", then select that index.

With that, signIn's return value is no longer needed and the java.util.List import goes. The check matches on the string form of each item, so it depends on the item's toString (or the string itself) carrying the store name. If no item matches, the loop runs past the end and the adapter throws instead of hanging, which is an acceptable failure for a test. Beyond that, the test should still pin down that tapping the action button after the selection reaches the product grid.